The plant details page misbehaves when it is filled again for another plant. The common names section stays hidden after a plant that had none, and the "view more" footer does not appear when a plant has more common names than the default count. The uses section stays hidden after a plant without uses. An old note lingers when the new plant has none. Each refill should show the current plant's data correctly.

The binding method hides commonLayout when the common name list is null or empty, but it never makes it visible again in the other branch. A page that first showed a plant without names keeps the section hidden for later plants. The method also trims commonNameData to defaultCommonNameCount and never offers a way to see the rest. The uses block has the same one-way problem: a null getUses() hides uesForLayout, and a later plant with uses fills the adapter while the section stays gone. In the note branch where there is no note, only noteTitle is hidden. noteContent, noteLayout, tvNote and showNoteEdit keep whatever the previous plant left in them.

I'll set each section VISIBLE in the branch where it has data. For common names, when commonNameData is smaller than the full list I add commonNameViewMore as a footer, but only if getParent() is null so a repeated bind doesn't attach it twice. I make it visible and call showAddView(true). Otherwise I hide it. In the empty-note branch I null noteContent and hide the note views, making showNoteEdit INVISIBLE to match the existing handling. Tests should rebind the same page: names present after none, exactly defaultCommonNameCount names (no footer), more names (one footer), uses after null, and a note followed by no note.